The comparison feature's code is hard to follow because its core types carry numbered placeholder names such as ModelNode2, ActionContext2, LabelProvider4, RepositoryProvider2, WorkingCopyCompareTask2 and FilesPanel2. These names say nothing about what each type does, so readers of the modified-files handler, the comparison window and their collaborators must guess. I want these types renamed to names that describe their role: the tree selection model, the session's action context, the repository URL formatter, the session's repository provider, and so on. Behaviour must not change. This is purely about readability and maintainability.

ModifiedFilesHandler is the action behind "show modified files" in the comparison window. It takes a ModelNode2 selection, an ActionContext2, a LabelProvider4 and a ProviderHolder whose getProvider returns a RepositoryProvider2. canHandle and handle branch between two cases. The first is a completed selection of changed entries: one entry opens a two-sided diff and several become a multi-file compare. The second is a directory, which offers property changes, a report or both, or only shows a warning. The logic is fine. The trouble is the vocabulary.

None of the numbered names tell a reader what the thing is. ModelNode2 is built in ComparisonWindow as a wrapper around the tree view, and handlers reach the selected folder and entries through its getModel. So it is a selection model that tracks the tree, and TrackedSelectionModel says that. ActionContext2 is the application context that sessions hand out, so I'll call it ActionSessionContext. LabelProvider4 is used to format repository URLs (the field in ComparisonWindow is even named urlFormatter), so RepositoryUrlFormatter fits. RepositoryProvider2 is what each session creates fresh, so it becomes SessionRepositoryProvider. While I'm at it I'll also rename the neighbours that follow the same pattern: ContextProvider2, SelectionEvent2 (which CommandSession.getSelection returns), WorkingCopyCompareTask2 and FilesPanel2.

I could put type aliases in place or keep the old names as thin subclasses to shrink the edit. Java has no aliases, though, and subclass shims would leave two names for one concept, which is exactly the confusion I want to remove. A straight rename across every use is cleaner. The compiler will flag any code reference I miss, though not a stale name in a comment.

In this file the change is mechanical. It touches the field and constructor parameter types, the parameters of canHandle, handle, handleSelection, handleDirectory and runPatch, the casts in onSelection and isEnabledFor, and the local in runPatch that holds the provider from ProviderHolder.getProvider. The casts matter. onSelection and isEnabledFor receive Object, so a stale cast would compile against the old class only if it still existed. Once it is gone, any leftover shows up as a compile error, not a runtime ClassCastException. The null checks, their messages, and the arguments passed to MultiCompareOperation.create stay as they are.

Outside this file, several places need the same treatment. ComparisonActions has two constructors taking these types. ComparisonWindow covers open, the urlFormatter field, controller creation, getProvider's return type, createFilesPanel, and a comment that names FilesPanel2. Also affected are RevisionCheckoutTask.create and its constructor, ModifiedFilesAction's field, constructor and onPrimary (which builds the renamed compare task), and CommandSession's implements clause, getSelection and getLogProvider. ProviderHolder's getProvider signature has to change together with its implementors. Whatever else references these classes also needs a look, since further files change too.

No behaviour should move, so tests mainly need to still compile and pass as before. It would still be worth having a check that pins the handler's decisions to the renamed selection model. With a completed node and an empty entry list, canHandle should return false. With a folder node it should return true. runPatch should still pass the selected folder's right-location URL to the multi-compare operation.